The shared support helpers are awkwardly organised. The class that applies the activity theme, edge-to-edge insets and timed messages is still called DialogSizer, a name that no longer fits what it does. Some repository methods repeat their owner in the name, such as AbsenceRepository.deleteAbsencesForEmployee. Other activities still import from an old bare support package. The employee edit screen should use the current theme helper and the current absence-deletion call, so it builds against the reorganised support layer and behaves exactly as before.

The employee edit activity calls DialogSizer in four places. It applies the activity theme before the content view is set, applies edge-to-edge insets on R.id.act_layout in both onCreate and onConfigurationChanged, and shows a timed message with text_CanNotDeleteLastWorkStation when the user tries to delete the last work station. When an employee is deleted, it first calls AbsenceRepository.deleteAbsencesForEmployee and then DayPeriodDb.deleteByEmployee. The support layer is being reorganised. The theme, inset and message helpers move to ThemeUtils, and the absence deletion becomes AbsenceRepository.deleteForEmployee. This file already imports from app.support, so only the class name changes here and no package path does.

This is a rename only, with the same arguments at each call site. The order in onCreate stays as it is: theme first, then requestWindowFeature, setContentView, and then the insets. The theme has to be in place before the layout is inflated. Keeping a deprecated DialogSizer shim could avoid touching every activity. But the other activities are being rewritten anyway, with ActTimeLineEntryEdit, ActVehicle and EditDescrTextAct all moving to ThemeUtils, so a shim would just leave two names for the same thing. The early return in the delete callback when employeeId is -1 stays unchanged. The order of absence deletion before work-period deletion also stays.

Every other caller of the old names has to move in the same pass, or the build breaks. I still need to search for any remaining DialogSizer or deleteAbsencesForEmployee references. A test should check that deleting an employee still removes that employee's absences and work periods. It should also check that the last-work-station refusal still shows its message, and that insets are reapplied after a configuration change.